The cancelled document state is written as the bare number 35 in many places: the invoice list adapter, the invoice list activity, the fiscal notes adapter and the internal delivery notes adapter. Readers have to rely on comments to learn what 35 means, and the places can drift apart. I want one shared, clearly named definition of "cancelled" that every list uses for both checking and setting the state. The behaviour must not change.

Right now InvoicesListAdapter compares getDocumentStateId() to 35 in two places. The first decides whether the Cancel button is visible: the invoice is unsynced or already in state 35, has no payment, and is not "Rejected". The second decides whether the button turns into a disabled "canceled" label. The confirm dialog's click handler also calls DatabaseManager.cancelDocument and then sets the invoice's state to 35 in memory, so the row updates without a reload. The fiscal notes and internal delivery notes adapters and the read-only check in InvoicesListActivity repeat the same literal. The comments around several uses exist partly to explain what 35 means.

Because DatabaseManager.cancelDocument is what writes the cancelled state to the database, I'll put a named constant, DOCUMENT_STATE_CANCELLED, on DatabaseManager. The value and its writer then live in one place. I'd rather do that than add a per-adapter constant or an enum, since an enum would mean changing how Invoice stores its state. I still need to check that cancelDocument itself writes 35 and switch it to the constant too. The value stays 35, so the conditions and the in-memory update behave exactly as before. A test should confirm that after a cancel, the stored state and the in-memory state both equal the constant, and that the row shows a disabled "canceled" button.